The intent-house row callback in the customer-add screen switches on bare numbers 1 and 2 and names its parameter `status`. Readers cannot tell which value means "change counselor" and which means "delete house" without checking the adapter. The action codes should be named and shared with the adapter so both sides stay in sync.

In the listener set on `intentHouseAdapter`, `onClick(int status, int position)` switches on the first argument. `case 1` records `selectN = position` and opens the "更改顾问" dialog with `counselorObjArray`. `case 2` reads the project id from `mList.get(position)` and drops the row and its cached advisers. Only the comments explain the literals, and the parameter name `status` suggests a row state, when it is really the action the user tapped. If the adapter ever renumbers its codes, this switch would go wrong without any error.

I will refer to constants owned by `IntentHouseAdapter`, `COUNSELOR_CHANGE` and `COUNSELOR_DELETE`, and rename the parameter to `action`. Constants on the adapter are better than local ones here because the adapter is what fires the callback, so it should be the single source of the values. The adapter has to declare them with the same values, 1 and 2, and its click handlers should probably pass the constants too. Behavior does not change. A test should confirm that tapping change still opens the dialog for the right row and that delete still removes both the row and its advisers.